Once a car has paid and left, scanning its plate's QR code again still opens the charging screen instead of parking it. The plate's old records block every later visit. A scan should park the car unless a record of it is still parked.

Right now the scan handler reads the plate from the QR content with QRCodeUtil.checkReult. It then queries ParkRecDao for every record with that CarNo, whatever its state. If any row exists, the user goes to charging. Only an empty result creates a new ParkRec. A record whose state has moved off INIT after payment still counts, so a returning car can never be parked again by scanning. The orderDesc on CarNo does nothing, because every row matched has the same CarNo.

I'll add State equal to ParkRec.STATE.INIT's value to the query, so only a car that is still parked goes to charging. This matches how checkRepeat reads a parked car. I could have kept the state-less query and checked recs.get(0)'s state, but the ordering doesn't make get(0) the newest row, so filtering in the query is more reliable. If several INIT rows somehow exist, the user still goes to charging. A test should park by scan, pay through btSaveCharge, and confirm the record's state leaves INIT. Then it should scan the same plate again and expect "停车成功！" with exactly one INIT row for it.